Across the plugin, several calls pass bare numeric literals where the framework defines named constants. Examples are the MessageDialog image type, the total work passed to progress monitors' beginTask, and SWT style bits. A reader has to know what 0 or -1 means in each spot. These should read as the intended constants so the code states its meaning and is easier to maintain.

In UIPlugin, the "Default Task" MessageDialog is built with 0 as the dialog image type. The refresh-status and return-online loops call monitor.beginTask with -1, meaning indeterminate work. Both values are correct, but they are magic numbers. JFace already provides MessageDialog.NONE for "no image kind", and IProgressMonitor.UNKNOWN is the documented way to say the amount of work is unknown. I'll swap in those constants. Each has the same value as the literal it replaces, so nothing changes at runtime. The dialog still has no image kind, and the monitors still run indeterminately.

The same pattern shows up elsewhere, so I'll fix it everywhere. Several actions and the preference page pass 0 to UseVersionDialog and PromptInput. ReconfigureAction passes -1 to beginTask. CMSCalendarDialog, TableColumn and TableItem construction pass 0 for SWT styles, which should become SWT.NONE. Files that newly use MessageDialog need an import, and UIPlugin probably needs the IProgressMonitor import checked. Since behaviour is unchanged, a clean compile plus a quick check that the dialogs and progress monitors behave as before is enough.